The test classes each carry their own copies of the same small helpers: reading a database path, finding a row of a list, getting the text of a view. They also borrow helpers from one another through static imports, so ChatRoomActivityTest depends on SubscriptionActivityTest for reading the database. The copies drift apart and the cross-test coupling is fragile. The chat room tests should rely only on the shared test base, with no private duplicates and no imports from sibling test classes. Their behaviour should stay exactly as it is, so the suite stays easier to maintain.

ChatRoomActivityTest reads the database through a static import of `value` from SubscriptionActivityTest. It also keeps its own private `row` helper, which finds the RecyclerView, measures it, lays it out and returns the item view at a position. It casts to TextView inline to read the text of a message row. It also still defines a `forgetStarted` helper that clears the next started activities. In this file that helper sits beside `row` and is dropped with it; I'll grep for callers before removing it. Other tests do the same kind of thing: SearchActivityTest defines its own `read`, and HomeFragmentTest imports `read` from RegisterActivityTest. So the same helper exists in several places under different names.

The fix is to rely on the helpers now in AppTest, which ChatRoomActivityTest already extends. For the database that means `read(path)`, and for rows `row(activity, listId, position)`. For the text of a view inside a row it means `text(view, id)`. That is better than picking one sibling test as the owner of these helpers and importing from it, because importing from a sibling is what caused the tangle. I should check that AppTest's `row` lays the list out the same way this local one does, measuring and laying out before `findViewHolderForAdapterPosition`. Otherwise the view holder could come back null. I also need to check that `text` returns something `assertEquals` compares correctly against a String. The old code compared a CharSequence from `getText()` with a String, so if the new `text` returns a String, the assertion is probably now a more honest comparison.

With those changes the RecyclerView and TextView imports are no longer needed, and neither is the static import from SubscriptionActivityTest. The `messages` helper keeps its TreeMap ordering over the stored messages but reads through `read`. The typing assertions compare `read(typing)` against true and false as before. SubscriptionActivityTest's `value` may now have no outside callers left; that still needs a check.

No new test is needed. The existing assertions still pin down the same behaviour: the first message's text, its sender and recipient, the rendered row text, the push payload, and the typing flag with the indicator visibility. If they all still pass against the shared helpers, the move has changed nothing.